The title-bar listener callbacks use inconsistent names. Back is `onBack`, and side buttons appear under several names: `onLeftClicked`/`onRightClicked`, `onHeaderClick`/`onFooterClick`, or `onLeftClick`/`onRightClick`. Some helper names are also unclear. The listeners should share one consistent naming scheme so they are easier to read and maintain.

In this meeting listener, `onBack` calls `meetingActivity.handleBack()`. The right-click handler copies `selectedContactsManager.selectedList` into `selectedContacts`, puts it into an intent under the selected-contacts extra key, and returns result code 0x7d1 (2001). The names say little. `onBack` does not match the `...Click` style of `onRightClick`. `handleBack` does not say that back hands the chosen contacts back. `selectedList` is out of step with `selectedContacts` on the fragment in the instant-meeting listener. I am renaming to `onBackClick`, `returnSelectedContacts` and `selectedContacts`. Behaviour stays the same.

The interface method rename has to land everywhere at once. That includes `TitleBarListener` itself and every implementer, which is why the group, video, settings, call-log and schedule listeners change alongside this one. Anything still overriding `onBack` with `@Override` will fail to compile, so that catches misses. The method on the activity and the field on the manager also need renaming at their definitions. A test should check that back still delivers the selected contacts, and that right-click still returns 2001 with the manager's list under the same extra key.